The messaging module copies incoming "clipset" message text to the clipboard using b4a.util.BClipboard. That is the only clipboard helper outside the com.zalrevan.b4a wrapper family, which already covers the device, application and vibrator handling in the same module. Clipboard handling should move onto that wrapper family so all platform access goes through one set of classes. The clipboard should be set up once when the service is created, and setting the text should no longer need the process BA on every call.

The module declares _cbd as a b4a.util.BClipboard, creates it in _process_globals alongside the com.zalrevan.b4a device, application and vibrator wrappers, and never initializes it. In the clipset branch (case 2) it calls _cbd.setText(processBA, message), then vibrates with the shared pattern, shows the "Text copied to clipboard" toast and counts the copy. The odd one out is the clipboard: every other platform object here comes from com.zalrevan.b4a.

I'm switching the type and constructor to com.zalrevan.b4a.ClipboardWrapper. Unlike BClipboard it is initialized with a BA and an event name, and setText then takes only the text. I'll call _cbd.Initialize(processBA, "cbd") in _service_create, right after the messaging token is read into _rkey. That way the service only uses the clipboard after it exists and has its context. Initializing lazily inside case 2 would also work, but it would scatter setup across the message handler, and service creation is where _fm is already initialized. The event name "cbd" means a module could later handle cbd_changed. This module defines no such sub, so I'd expect the raised event to go unhandled, and that still needs a look. The vibration, toast and count after the copy stay as they are.

Nothing else in this file depends on BClipboard, but the BClipboard library reference probably needs dropping from the build. A test should initialize the wrapper against a BA, set text, and check three things: getText returns the same string, IsPlainText is true, and the host module receives the changed event after the main looper idles.